In the address search screen, the POI search callbacks take an opaque int parameter named `i`, which is actually the search result code. This hides what the 1000 check means. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

The listener in SearchAddressActivity implements onPoiSearched and onPoiItemSearched, and both take an int named `i`. In onPoiSearched, that value decides whether the adapter gets filled. The adapter is always cleared first, and results are added only when the value equals 1000. A reader has to rely on the comment to know that `i` is a status code. Renaming it to `resultCode` in both callbacks makes the check self-explanatory. I keep the empty onPoiItemSearched body as it is and rename its parameter only so the two callbacks stay consistent.

I am not extracting 1000 into a named constant. That would go beyond a pure rename, and this pass elsewhere in the dialogs is only about renaming vague locals. Because only the parameter name changes, the override signatures are unaffected. Clearing before adding, and the empty list for any code other than 1000, stay exactly the same. There is nothing new for a test to pin down. Existing behaviour should simply hold: the list shows only results from a 1000 reply and is empty otherwise.